The map fragment's method for switching go-to-location on and off has a name that doesn't say it acts on the go-to-location button. Tutorial code that locks and unlocks this button reads ambiguously. The method should be named for the button it controls, with behaviour unchanged.

HuntRobbersQuest calls setGoToLocationEnabled(false) on the map fragment while setting up the tutorial map in onQuestStarted. It calls setGoToLocationEnabled(true) again after TravianController.init at the end. SellTreasuresQuest and the Java AttackRobberyCampStep use the same lock-and-unlock pattern. The name suggests a general go-to-location feature flag, but it probably only toggles the go-to-location button. That is the ambiguity I want to remove. I'm renaming it to setEnableGoToLocationButton rather than adding a second, clearer method beside the old one. Keeping both would leave two entry points for the same toggle.

A rename has to reach every caller in both Kotlin and Java. That includes comments that mention the method by name, such as the one in SellTreasuresQuest about undoing the call made in onQuestStarted. Other callers may exist and still need a look. No behaviour should change: a build plus the existing tutorial flow (button off during the quest, back on at the end) should confirm it.